The rule-to-pair mapper for delivery-to-recipient options depends on a key type from the app's error layer. Its fields are no longer named the way the rule node names them: the field name is now `field`, the flag is now `mandatory`. The mapper should build its pairs from the network package's own modifiable-field type and the node's current fields. That way the network module stops depending on the app layer, and the pairs stay correct.

Right now RulePairMapper reads `rule.data.key`, maps the known strings ("accessCode", "contactMobile", "attendedLocalityId", "heavyItemId" and the rest) to DeliveryInstructionKey entries, and pairs the result with `rule.data.value`. Unknown strings give null. The key type is imported from app.errors, which ties this network code to the app layer. The rule node's data now exposes `field` and `mandatory` instead of `key` and `value`, and OptionalFlagSelector already moves from `isOptional` to `modifiable`.

I'll import com.zendeno.flex.network.ModifiableField under the alias DeliveryInstructionKey. That keeps the when-branches and the signature untouched, and the sibling mappers (the key reducer and the true-value filter) get the same aliased import so everything agrees on one type. ModifiableField probably needs to have every entry the branches name, which I'll check. The unknown-string-to-null behaviour stays as it is. A test should check that each known field string maps to its entry, that `mandatory` is what ends up in the pair's second slot, and that an unknown field still yields null.